Host apps want to receive the remote configuration the SDK fetches and handle it themselves, instead of the SDK always applying it internally. The fetched response needs to reach them as a simple result carrying the config json, enabled flag, ttl and forced flag. The parser's debug output should also go through the same ad logger that the rest of the SDK now uses.

ModelJsonParser turns server responses into model objects. For the remote settings, that object is the AdResult that RemoteConfigManager keeps in `config` and applies. It also prints debug dumps through DebugLogger, while the surrounding classes are moving to AdLogger. The new ResultDispatcher.ConfigHandler, exposed through AdRequestConfig, takes a ConfigResult. Nothing yet builds one from a response. I could hand the host the AdResult from parseRemoteSettings, but that object carries internal state such as statusCode and is tied to the SDK's own apply path. So I'll add a small static parser that builds a ConfigResult, filling json, configJson, enabled, ttl and forced with optString, optBoolean and optInt.

Missing keys fall back to false, 0 and false, and optString's default for the strings. A null input returns an empty ConfigResult rather than null, so the handler never needs a null check. In the same pass, the three DebugLogger calls become AdLogger.log, still gated on AppInitializer2.isDebug(). RemoteConfigManager probably still needs wiring to call this parser and hand the result to the dispatcher when one is set. Tests should cover a full response mapping every field, a response with absent keys getting those defaults, and a null input giving a non-null result with the same defaults.